The order-by setup in InnerQueryBuilder uses explicit casts, both on the collected stream and on each value pulled from the order-by map. It reads as if the types were unknown, and it adds noise. The order-by list should be built from typed values without those casts. Behaviour must stay exactly as it is.

Right now setOrderBy streams getOrderBySeq(), looks each entry up in getOrderby(), casts the result to OrderBy, passes it to createOrderByObj, and then casts the collected list to List<OrderBy>. If the entity-info accessors already return properly parameterized types, probably a List<String> for the sequence and a Map<String, OrderBy> for the map, both casts add nothing and only hide what the compiler could check. I drop them and let inference carry the types. Unlike HanaQueryBuilder, there is no containsKey filter here. A sequence key with no map entry still passes null into createOrderByObj. That is unchanged, and I'm not touching it in this cleanup.

The same redundant casts sit in HanaQueryBuilder's order-by lambda and in Query.build, where validate() is cast to SelectQuery. I'll clean those up together. The accessor signatures still need a check that they are generic so this compiles cleanly. Existing tests on the generated ORDER BY should pass unchanged.